In the jigsaw save flow, when the user taps the save button, the code saves the image and shows a toast through common-library helpers whose names are unreadable. Nobody can tell what those calls do without opening them. These call sites, and the matching ones across the app, should use helpers with descriptive names for saving a JPEG and showing a toast, so the flow is easy to read and maintain.

Right now the save branch for iv_title_right calls ILu4e28u4e28l.l丨Li1LL with the context, the jigsaw bitmap, the "dearxy" folder, a generated ".jpg" name and true. It then calls ILL.ILil with the vbp_toast_03 string, puts the returned path into the result intent under "image" and finishes. The names say nothing about what the calls do. The same pair appears in AddImageBgActivity, and the fragments and launcher use similarly named helpers for logging, permissions and consent. So I'm doing one consistent rename across the common package rather than adding local wrappers in each screen, since wrappers would leave the unclear classes in place.

Here the change only swaps the imports and the two call sites, to ImageSaveUtils.saveJpeg and ToastUtils.show. The arguments, the order of the calls, the "image" extra and RESULT_OK all stay as they are. Every other user of the old classes has to move over in the same change, or the build breaks. The launcher test already exercises the renamed consent helper. For this screen, a test should pin down that saving returns RESULT_OK with the saved path under "image" and shows the toast.